The card-device login screen fails to resolve its user-name and password input fields through the shared resource holder. The screen should build and find both fields reliably, so users can enter card-device credentials and log in.

Right now `LoginCardDeviceActivity` looks up every view through `AppResources.id`, including `carddevice_user_name` and `carddevice_password`. Those two ids probably aren't exposed by `AppResources`, or don't map to the layout's generated ids, so the lookups either don't compile or don't yield the `EditText`s the login flow depends on. The title bar views, `done_login` and `login_card_tips` still resolve through `AppResources`, so I'm leaving those alone.

I could add the missing entries to `AppResources`, but that's a shared holder, and sibling screens like `DeviceWifiActivity` and `CardDeviceActivity` get the same fix. Pointing these two lookups straight at the generated `com.dallatia.camviewplus.R` is smaller and consistent with them. It needs a new import of `R`. The risk is a `findViewById` that returns null and only fails later when the text is read. A test should open the activity and check that both fields are non-null and that their text reaches the login action.